The wallet test clicks the whole bank-card container on MyWalletActivity instead of the one card inside it. As a result it never checks the card detail screen or the unbind flow that follows. The test should open the bound card, confirm the detail page shows the right tail number, and check that the unbind step gets the account's phone number.

Right now the test waits until bankCardLinearlayout holds exactly one child, then calls performClick on the LinearLayout itself. The container is probably not what carries the click handler; the child row for each card probably is. So the click either does nothing or proves nothing, and the test moves on to the duplicate-card check without touching BankCardDetailActivity at all. I'll pull the LinearLayout into a local variable so the lookup isn't repeated, wait on its child count, and click getChildAt(0).

Then I'll build BankCardDetailActivity from the intent recorded by started(...). That drives the real navigation path instead of launching the detail screen on its own. The detail loads its data asynchronously, so I wait until txtLastNumber reads "尾号3334", which matches the card number 6222021001112223334 used elsewhere in the test. After that I click noBindButton and assert that the NoBindBankCardActivity intent carries tel_no "13910000001". That pins down that the phone number reaches the unbind screen. The only new import is LinearLayout.